The loading-indicator methods on our base screen do the opposite of what their names say: showLoading hides the progress dialog and hideLoading shows it. Every view model and activity has been written around this, calling hideLoading before a request and showLoading once it finishes, including sign-up's OTP, verify, resend-PIN and save-customer flows. That reads backwards and invites bugs from anyone who calls these methods by their names. The names should match what they do, and the dialog should still appear and disappear at the same moments it does today.

In the sign-up view model, every completion handler in the companion object calls viewModel.view?.showLoading() before passing the result on. That covers the resend-PIN, OTP, verify and save-customer handlers, on both success and error paths. The resend-PIN entry point calls view?.hideLoading() just before it subscribes. Read literally, the code shows the spinner when a reply arrives and hides it when a request starts. It only works because the base activity has the two method bodies swapped. Its showLoading hides the dialog when it is initialised and showing, and its hideLoading shows it when it is initialised.

So the real fault is in the base activity, and every call site has been compensating for it. I can't fix just one side. If I swap only the base activity bodies, every existing caller starts doing the wrong thing. If I flip only the callers, the screens break. So I'm doing both in one pass. The base activity gets the right bodies under the right names. Its onPause switches to hideLoading so pausing still dismisses the dialog. Every caller flips: here, the sign-up handlers and resendPin, and elsewhere the login, email, change-password, settings, auto-payment and tutorials view models and MainActivity's menu handling. Because each caller and the implementation flip together, what the user sees should not change.

A few details need care. The isLoading LiveData that the OTP, verify and save-customer paths set to false is separate from the dialog calls, so I leave it alone. The resend-PIN request still doesn't touch isLoading, as its comment says. The sign-up handlers make the loading call before handleResponse decides whether to publish the response, and that order stays the same. I still need to check whether anything besides the base activity implements the view interface, such as a fragment base or a test double. Any such implementer probably copied the swapped bodies and would need the same fix. Some comments, like one in the auto-payment view model that describes hiding at the start and showing at the end, were written against the old naming and should be checked so they describe the new calls correctly.

The real risk is missing a call site. A missed caller would silently invert the dialog on that screen: a spinner stuck on after a reply, or no spinner during a request. So I need to search the whole project for every showLoading and hideLoading reference, not just the files I already know about.

Tests should pin down the naming. In the base activity, showLoading should make the dialog visible, and hideLoading and onPause should dismiss it. For sign-up, a fake view should record that resendPin calls showLoading before the request. Each response and error handler should call hideLoading, and the response should still reach resendPinResponse, otpResponse, otpVerifyResponse or saveCustomerResponse only when handleResponse returns false.